The Room database has no type converter registered for Date. The DAOs depend on Date values moving to and from the date_seconds column exactly as stored, in seconds rather than milliseconds. That behaviour should be declared explicitly on the database so Room handles Date columns deliberately and consistently, instead of relying on an implicit default.

Right now the database class is annotated only with @Database (version 1, exportSchema false), and no converters are declared. The generated SunPositionDao_Impl comment states that Dates are bound and read as the raw date_seconds value held in the Date's time field because no converter is registered. That works, but it is implicit. I want Room to have one explicit place that governs how Date columns are handled. Annotating the database class with @TypeConverters(DateConverter::class) makes the converter apply to every entity and DAO. I prefer that over annotating individual DAOs or fields, which would leave some columns implicit.

The converter must pass the time field through unchanged. Multiplying or dividing by 1000 would break every caller that already passes seconds. The generated DAO comment needs updating to say that DateConverter is the pass-through. I still need to check whether bumping the schema version is required. With exportSchema off and no column type change, it probably is not. A test should pin down that a Date read back from date_seconds carries the same seconds value as the Date written in, including for null dates.